When a collection row in the discovery feed keeps its id but gets a new title or a new item count, the list keeps showing the old title and count. Rows with changed data should be redrawn. The same problem exists in the discover list's feed rows.

Right now `DiscoveryItemDiffUtil.areContentsTheSame` returns true for every pair of collection rows, and also for every pair of banner rows. So once `areItemsTheSame` matches two collections, DiffUtil never sees a content change and never rebinds the view holder. A new title or count that arrives from the backend is dropped. `DiscoverDiffUtil` has the same flaw, because any two `Feed` items count as equal there. For collections I will compare `oldItem.collection == newItem.collection` and also check `collection.data.itemsCount` explicitly. The explicit count check ties the rule to the shown count, so it still holds if the equality of the collection types is ever narrowed. Banners stay `true`, since a matched banner pair already has equal banner lists.

In the discover diff util I will compare `discoverData` along with `itemsCount`. I need to keep the `||` banner branch intact and be careful with precedence. The test should build pairs that keep the same id and change only the title, then only the count, and assert `areContentsTheSame` is false in both utils.